Every sound loaded through MediaPlayerWrapper leaves a temporary copy in the app's files directory, because the copy is only marked for deletion when the VM exits. On Android that rarely happens, so these files pile up. Streams can also leak when copying or preparing fails. Temporary files should not outlive player setup.

Right now the constructor copies the stream into a temp file named with a "t" plus millis prefix and a "t" suffix in getFilesDir(). It opens a FileInputStream, hands its descriptor to setDataSource, calls prepare, closes the stream and then calls deleteOnExit. If anything throws partway through, fOut or fin is never closed. I'll put both streams in try-with-resources and delete the file in a finally, whether setup succeeds or fails. Deleting right after prepare should be fine because the player keeps its own descriptor. The other option is deleting on release, but that would mean storing the File and tracking it, so I'm not doing that.

In ServicesTest, after the sound is released, I'll assert that the files directory holds no names matching t\d+t. Separately, I'm extending the lenient manifest input with a "bad name: y" line so that case gets exercised too.